When the stock hot-post list opens without a stock id, or with no user id or no selected tab, a loading indicator appears and never goes away, because no request is ever sent. Progress should show only while a request is actually in flight.

In loadData, showProgress() is the first thing that runs, before anything is checked. A request goes out only when there is a chosen url (POSITION_NORMAL or POSITION_HOT), index > 0, and non-empty stock_id and user_id. If any of these is missing, PostController.loadHotPosts is never called, so the BeanResultCallback's onFinish never runs and nothing closes the progress. I think onFinish is what dismisses it, but I should confirm. A fragment created with newInstance(null) therefore leaves the dialog up.

The simplest fix is to call showProgress() inside the existing guard, right before the request, so that showing and dismissing always pair up. I could also add an else branch that dismisses the progress, but that would pointlessly flash the dialog. The guard comment should say that it now covers the progress too. A test should add the fragment with a null stock and check that the latest dialog is either absent or not showing.